The quest journal stays empty even after a quest starts or ends. Scripted item checks also always report that the hero holds nothing: the ill kitten never asks for the potion, even when the hero has it from the chest. Quest starts and finishes should open and close journal entries, and item and equipment checks should count what the hero really has, so quests can be completed and tracked.

Today placeObject and removeObject only write the count into inventory[obj]. Nothing ever touches switches[obj], which is what the journal tab reads to build its rows. So the entry never appears, and it can never show as done. I'll have placeObject mark the entry open (2) and removeObject mark it done (1). That matches the journal's rule that 1 means done, and it feeds the completion percentage the menu now computes from switches. countItem is a stub that returns 0, which is why the kitten's script always takes the no branch.

For a plain item (a false), the count is probably player.unitCosts[id][2]; the test reads that same cell as 0 after the potion is handed over. For equipment (a true), I count bag entries in player.queue whose first byte is id. When b is set, I add the party members' slots that match id and whose third byte is non-zero. That part probably means worn, but it still needs a look. Note that b only affects the result when a is true. A test should walk the kitten quest. The journal should show [0, 0, 0] after the mother speaks. The kitten should answer with no question before the chest is opened and with the question after. Once the potion is given, the potion count should be zero and the journal should show [1, 0, 100].